In the channel list, icons sometimes show the wrong channel's image. When a row is recycled, a channel with no icon, or one whose icon load fails, can still show the previous channel's logo or receive it late. Every such row should reliably show the default placeholder.

The adapter's bind code reads channelItem.streamIcon. If it is null or empty, it sets resource 2131230888 on imageView2. Otherwise it starts a Picasso load into that view. Because RecyclerView reuses views, imageView2 may still have a Picasso request pending from an earlier binding. In the empty-icon branch nothing cancels that request, so it can finish after the placeholder is set and overwrite it with the wrong logo. The catch block is worse: it only touches AppUtils.random, so the view keeps whatever image it had before.

My fix is to call Picasso.get().cancelRequest(imageView2) before setting the placeholder in both places. In the catch block I also set the placeholder. The non-empty branch already goes through into(), which should replace any earlier request for the same target, so it probably needs no change. A test should scroll so that a row that showed a logo is rebound to a channel with an empty icon, then assert that the placeholder stays put.